Helpers like PrefsUtils and AdsHelper expose single-letter methods (f, c, e), and the database and JSON helpers are no better. Readers cannot tell what a call does without opening the helper. These need descriptive names at every call site, with behaviour unchanged.

In Comments, the comment request builds its URL from PrefsUtils.f(this), and onStart calls AdsHelper.e(this). Nothing at the call site says that f returns the Rezka domain or that e shows the banner. The other screens have the same problem. Favorites and the Rezka-side Profile use f for the Rezka domain. The Filmix Profile and Search use c for the FX API domain, and their database and torrent helpers are just as cryptic (b, d, e, a). So I'm renaming the helpers rather than adding comments at each call. The new names are getRezkaDomain, getFxApiDomain, showBanner, contains/remove/put, set, and magnet/info.

This is a pure rename. Request formats, headers and the news_id query in Comments stay the same. I still need to grep the whole project for remaining uses of the old names, since more files than these call them. A test should confirm that the comment URL and the banner call behave exactly as before. Beyond that, a clean compile is the main check.